The highlighting helper hardcodes the character limit 5150 in two places: the offset validity check and the fragment scorer's maximum analyzed characters. Repeated magic numbers are easy to let drift apart and get flagged by code checks. The limit should be defined once, in the shared search constants.

In SearchUtilsHelper the literal 5150 appears twice. The offset check treats a token as invalid when its start offset is at or beyond 5150. getFragmentScorer passes 5150 to setMaxDocCharsToAnalyze on the QueryScorer. A comment next to the offset check already ties the two together, since it refers to the limit set in getFragmentScorer. If someone edits one value and not the other, the skip logic stops matching what the scorer actually analyzes. Similar literals elsewhere in the codebase are moving into SearchConstants, including the highlighter's 15450, the searcher pool's cache size and expire time, and the full-width conversion codes. So I'll have both uses here refer to SearchConstants.MAX_CHARS_GET_TOKENS.

The constant has to equal 5150 so behaviour stays the same, and the comparison stays >=. A test should check that a token starting at offset 5149 is kept and one starting at 5150 is skipped. I still need to confirm the SearchConstants import is present in this file.